The generated view-binding classes look up child views through R.ViewIds, but Android puts view ids in the R.id class. The bindings therefore do not resolve, and inflating these layouts cannot work. Every binding should point at the standard view id constants.

LiveOperateBtnViewBinding.bind finds iv_card and tv_card under R.ViewIds. The root is cast straight to ConstraintLayout as layBg, so no lookup is made for it. The same wrong class name appears across many binding classes, including ActivityEmployerSecurityDepositProgressBindingImpl, where the sViewsWithIds SparseIntArray is filled with it. Android resource ids for views live in R.id, so R.ViewIds is probably not a real nested class and the references will not compile. I could add an alias class, but that would hide the real problem. I will point each reference at R.id.

The missingId block stays as it is. id is assigned before each findChildViewById call, and a null result breaks out with that id so the error can name the view. Only the constant's class changes, so the order of checks and which id gets reported stay the same. Every other generated binding with the same qualifier needs the same fix. A test should inflate one of these layouts, check that bind succeeds, and check that a missing child is reported under the right id name.